When someone taps a sketch's upload link while Bluetooth is switched off, the upload screen asks to turn Bluetooth on, but it probably does not wait for that. The screen may close or give up before the user has agreed and picked the board, and the upload never happens. The wanted behaviour is that the upload screen stays open while Bluetooth is being turned on. Once the user agrees and picks the HC-05 board, the hex upload should go ahead as usual. Right now a user with Bluetooth off cannot upload at all without starting over.

In the test class, each case shares a setup that grants BLUETOOTH_CONNECT, enables the shadow adapter and pairs a board named HC-05. The adapter is a local variable there, so no test can change its state afterwards. followLinkToBoard sends a link through the WebView client and builds the activity that main started. It takes the next started-for-result intent, assumes that intent is the device picker, clicks the first entry and feeds the result back. That only works while Bluetooth is already on. With the adapter off, the first started-for-result intent is the enable request, so the helper cannot cover that path.

The gap is in how UploadHex handles a disabled adapter. It probably starts the enable request and then treats the missing adapter state as a failure. It may finish itself or drop the enable result, so the picked board never gets an upload. The fix belongs in UploadHex and its Bluetooth handling. I still need to read that code to see whether it finishes early or ignores the enable result. The behaviour I am fixing is that it must stay alive until the enable request returns and a board has been picked.

For the test, I make the adapter a field so a test can switch it off before the link is followed. I split the picking logic out of followLinkToBoard into a pickBoard helper that takes the activity and the intent to answer. Then the new test can choose which intent is the picker, and the existing tests still go through followLinkToBoard unchanged. I could have taught followLinkToBoard to skip an enable request, but that would hide the very ordering I want to pin down.

The new test, uploadWaitsWhileBluetoothIsTurnedOn, turns the adapter off and follows the latihan_01.hex link. It expects two started-for-result intents in order. The first must be BluetoothAdapter.ACTION_REQUEST_ENABLE and the second must be the picker. It checks that the activity is not finishing at that point. It then turns the adapter on, returns RESULT_OK for the enable intent and picks the board through the helper. Finally it waits until the socket's output sink holds at least as many bytes as stk500Upload produces for that hex. The expected order is enable request first, then the picker. One edge I leave for later is what happens if the user declines the enable request. That case probably still should end the upload, but this test only covers acceptance.

Other files change alongside this, but they are separate fixes rather than part of this behaviour. The lesson eleven sketch now calls digitShield.begin and resets the counter at 10000. The rotate area clears ALIGN_PARENT_BOTTOM once an ad loads. MyWebViewClient tolerates links with no app that can open them.